Many of the methods that read from the usbkey table declare a one-off local variable called READ_USBKEY_TABLE just to hold the SQL text before passing it to rawQuery. The upper-case name makes it look like a shared constant, yet each method reuses that name for a different query. Anyone skimming the class can easily assume the same statement runs everywhere. I want each of these reads to show its own SQL directly where the query runs, with no change at all to what is queried, which arguments are bound, or what the methods return.

Each usbkey reader follows the same pattern. It gets a readable database, assigns a SQL string to a local named READ_USBKEY_TABLE, and on the next line or two calls db.rawQuery with that local and a String[] of bound arguments. The readers select ho, permitKeyHash, ign, mode, qrc, ltc, myname and tkn by oi_pidx or by ltc. There is also a fixed-column select for the backup, plus two SELECT * variants, one filtered by mode and oi_pidx. Apart from the name, the locals share nothing. Every one holds different text and is used exactly once.

The problem is readability, not behaviour. A constant-style name applied to a dozen different strings suggests a class-level constant or a single shared query, and it doesn't say which column a given method reads. Putting the string literal into the rawQuery call puts the column and the WHERE clause right next to the cursor handling that depends on them. That matters in methods like the one where getInt on a NULL column yields 0. The reader needs to see which column is involved.

The code suggests two other options. One is to promote these into real static final constants. That would mean about a dozen distinct names, each used once, placed far from the only code that reads them. It makes the class harder to follow. The other is to rewrite the calls with db.query and separate selection arguments. That changes how every statement is built, and the risk isn't worth it for a cleanup. Inlining keeps the exact text and the exact call.

The main care point is that every SQL string stays character-for-character identical. That includes the trailing semicolons, the double space in "usbkey  where" in the backup select, and the literal mode='2' in that same query. The argument arrays must also stay exactly as they are, including the String.valueOf wrapping where the parameter is not already a String. Column order in the backup select matters because the comment says the backup relies on that fixed set and order. I also need to check that, within each method, READ_USBKEY_TABLE is not referenced again after the rawQuery, for example in a log line or error message. If it were, removing the declaration would break the build. Since each local is method-scoped, nothing outside these methods can depend on it. I'll still search the class to be sure there is no field with the same name that a local was shadowing.

Nothing else should need to change. The cursor handling, the c != null and moveToFirst checks, the flag logic, and the try blocks stay as they are. The backup and SELECT * readers also keep the blank line that follows the call. Every one of these methods gets shorter by a line or two, so line numbers in the class shift, but the logic stays the same.

A test should pin down that behaviour is unchanged. For each reader, insert a usbkey row with known values and check that the method returns the same value it did before. Cover the flag readers for 1, 0 and NULL. Cover a lookup by an oi_pidx or ltc with no matching row. Cover the mode-filtered SELECT * both when mode matches and when it does not. For the backup select, assert the column count and the order of the returned columns. Beyond that, a clean compile confirms that no stray reference to the removed locals is left.